The parameter names on the PoLineItem interface don't say what callers actually pass. addPoLineSerial calls its first two arguments serialNo and seq, and setSupplierPart calls its first argument vendor. This makes the contract easy to misread. The names should describe the real values, so callers put the right thing in each position.

Today the interface declares setSupplierPart(vendor, partNo, partRev), addPoLineSerial(serialNo, seq, qty), addPoDeliverySched(deliveryNo, qty, dueDate), setPartRevision(partRev) and setPartNumber(partNo). Most of these are just terse. The serial one is worse: the slots probably carry a lot number, then a serial number, then a lot quantity, so a reader following the names could swap the first two strings. I am renaming them to supplierCode, partNumber, partRevision, lotNumber, serialNumber, lotQty, schedQty and schedDeliveryDate. That matches the spelled-out naming being applied across the sibling DAO and inspection interfaces.

I keep every signature's types and order. In Java, parameter names on an interface don't bind callers or implementors, so nothing should break at compile time. I am not reordering arguments to fit the old names, because that would silently change behaviour for every existing caller. The javadoc on addPoLineSerial still speaks of a "sequence", so it needs a look alongside the rename. Implementations and call sites should be checked so that their parameter names agree. A test on an implementation should pin that addPoLineSerial stores the first string as the lot number, the second as the serial number, and the BigDecimal as the lot quantity.